The order screens break when the server sends back an empty shop detail, WeChat pay payload or rider position. The view callbacks insist on non-null values, so such responses crash or cannot be passed on. The view should accept missing data and handle it gracefully.

The View interface in OrderContract declares showShopDetail, showPayWeXin and showRiderPosition with non-null parameters. The presenter most likely feeds these straight from parsed responses, where the data field can be absent. In Kotlin that means either a crash at the call boundary or a forced `!!` in the presenter. The honest fix is to make those three parameters nullable, ShopDetailBean?, PayWeXinBean? and String?. Then each view decides what an absent value means, for example showing nothing or an error toast. I prefer that to filtering nulls in the presenter and silently never calling the view. I leave showOrderList, showOrderDetail, showAddress and showPayAli as they are. They are not part of this fix.

Every class that implements OrderContract.View has to change its override signatures to match, or it stops compiling. Each of them then needs a null check before it touches fields such as the WeChat pay parameters or rider coordinates. Whether the presenter's call sites currently use `!!` still needs a look, and if they do it should go. A test should call each of the three callbacks with null and check the view does not crash.